In the entrust (commission order) list, paging drifts for both the Spdb and simulated current-order lists. After a refresh the page counter restarts at zero rather than at the first page. A failed load-more also leaves the counter advanced, so the retry skips a page. The counter should track the last page actually loaded, so refreshes and retries fetch the right data.

Both response handlers, handleResponseSpdbCurrentCommissionOrderSerialEvent and handleResponseSimulatedCommissionOrderSerialEvent, set currentPage to 0 when event.isRefresh is true. On failure they only show a tip, call loadMoreFail and call showOrDismissSpdbEmpty or showOrDismissSimulatedEmpty. A refresh always loads the first page, so resetting to 0 probably puts the next load-more request on a page the first one already covered, which would mean duplicate rows. The request side probably increments currentPage before sending. If so, a failed request leaves the counter one ahead, and tapping retry asks for the following page, so one page is silently lost. I still need to check where currentPage is incremented and what hasSpdbMore and hasSimulatedMore compare it against, to confirm page numbering starts at 1.

The fix keeps the handlers' existing structure. A refresh sets currentPage to 1. On failure the counter steps back by one, but only when it is above 0 so it never goes negative. I prefer correcting this in the response handlers over moving the increment to success, because the request path probably reads currentPage already and I'd rather not touch it. The failure branches differ only in how they decide to show the message, and both need the same decrement. A test should cover three things: after a refresh, load-more requests page 2; a failed load-more retries the same page; and a failed refresh leaves currentPage at 0, not -1.